On a device set to a comma-decimal locale such as German, cart and checkout totals go wrong. The two-decimal price formatter writes "108,00", and callers that parse that text back as a number get it wrong. Prices must always format with a dot, whatever the device locale.

Right now getStringFormatFromFloat parses the text with Float.parseFloat and formats it with String.format("%.02f", …) using the default locale. Under Locale.GERMANY that gives "108,00". The javadoc even says the default locale decides the decimal mark. Callers then parse the result back, and Float.parseFloat needs a dot. So the cart total, or the checkout total built from it, probably fails or comes out wrong. The input side already uses Float.parseFloat, which ignores locale, so only the output is inconsistent. Pinning the format to Locale.US makes it round-trip. I prefer that over teaching every caller to parse locale-aware text. It is one place, and the output is an internal number string, not user-facing localized text. I'll update the javadoc to say the dot is always used and why.

The test should set the default locale to Germany, seed a cart line priced 108, and open the cart. It should assert that the total reads "148.00" (108 plus 40 delivery) and that checkout shows "148". It must then restore the locale. Since it needs its own signed-in user, I'll give the neighbouring tests distinct phone numbers too.